The file-tab list screen no longer builds against the shared helper and popup classes. Those classes now have one agreed name for each method and listener callback, and a few helpers have moved or been replaced. The activity still calls the old, screen-specific names, and the other file-manager screens are being moved to the same agreed names.

The screen should compile against the current shared classes. It should behave exactly as it does today: the same tab divider spacing and indicator syncing, the same more and sort menu actions, the same target-folder and rename flows, and the same file-detail icons.

Today `FileTabListMshdActivity` calls the shared classes through old names, several of which only it uses. It sets up the pager with `FragmentPagerHelper.setupViewPager` and links the tab indicator with `IndicatorBinder.bind`. It sizes the tab divider with `DimenUtil.dp2px(this, 8.0)`. On the popups it calls `setShowNewFolder`/`setShowEdit`, implements `onEdit` and `onSortByDate` on the listeners, and calls `refreshFolders`/`setMove`/`setOnFolderSelectListener` on the target-folder popup. It also uses `setDialogTitle` on the input dialog, `FooterViewFactory.getInputFilters` and `FileIconResolver.getIconRes`. The neighbouring screens use their own variants of several of these, such as `FragmentPagerHelper.setup`, `FileIconResolver.resolve`, `setOptionsEnabled` and `setListener`. The shared classes have now been settled on one name each, so these variants no longer match.

The fix is to point every call site at the settled names. The alternative would be to keep old names alive as aliases on the shared classes. I don't want that, because it keeps the divergence that caused the trouble in the first place. So the pager uses `bindFragments`, and the indicator is bound with the magicindicator library's own `ViewPagerHelper.bind` rather than a local wrapper. `FileManagerOpView` is imported from its new package. The file icon comes from `FileIconUtils.getFileIconResource`. The other file-manager screens and fragments need the same treatment, since they share the same imports and popups.

The divider width is the one place where the call changes shape, not just its name. The replacement `dp2px` is reached through `FileSizeFormatter2`, takes a float and takes no context. The class name is unclear for a dimension helper. I still need to check that it resolves display density the same way the old helper did, so the gap between tabs stays at 8dp.

The listener renames need care, because they are overrides inside anonymous classes. `@Override` will catch a name mismatch, but it won't catch a change in meaning. `onSelect` must still lead to `enterEditMode`. `onSortByTime` must still set sort type 3, which the existing comment calls "date". I take time and date to be the same option here. `setSelectVisible(true)` must be the old "show edit" entry, and `setNewFolderVisible(false)` must still hide new-folder on this screen. The target-folder flow should keep refreshing on every open, and should still re-set the listener each time so the lambda captures this call's `isMove`. The rename dialog should keep the rename title string and the base-name-only filling, with the filters now coming from `createNameFilters`.

Beyond the screens themselves, I should grep for any leftover callers of the old names across the project. Any that remain will fail to compile once the old names are gone, so the build itself is the first check.

For tests, the first thing to pin down is that the project builds cleanly. Then I would check a few behaviours on the screen. The divider between tabs should measure 8dp, and the indicator should follow swipes. The more menu should hide new-folder, show select, and enter edit mode. Sorting by time should record code 3. Opening the target-folder popup in move and in copy mode should route to the matching confirm dialog. The file-detail popup should show the right icon for a few file types.